Downloading an attachment fails when its name is long and its only dot sits near the start, with no real extension after it. A long Korean name such as "1. " followed by a long title is an example. Such a file should still reach the download manager. It should be saved under a name that keeps its beginning and fits the file system's 255-byte limit.

In FileRepository, truncateKeepingExtension treats everything from lastIndexOf(".") onward as the extension whenever a dot exists. For a name like "1. 상반기…", the dot is at index 1, so the "extension" is nearly the whole name. The extensionLength it computes is at least the limit. The branch that keeps the extension then probably asks for a negative prefix length, which throws or produces nonsense, so the download never gets queued. The simplest fix is to widen the no-extension condition: when the part from the last dot onward is as long as the limit or longer, fall back to plain substring(0, limit), as if there were no dot. I prefer this to trying to detect "real" extensions with heuristics. It only changes cases that could not work before and leaves normal names alone.

While I'm in the file, I'll move the Base64 decode inside its try. I'll also switch the input stream from let to use and close the parcel in a finally block, so failures don't leak descriptors. The test should deliver such a name through the normal attachment flow. It should assert that the destination's last path segment starts with "1. 상반기" and is at most 255 bytes in UTF-8, and that the fetched content is intact.